The reflection helper that writes fields, including final ones, tests and clears the final flag with raw hex literals: 0x10, 16 and 0xFFFFFFEF. A reader has to know, or trust a comment, that these all mean the FINAL modifier bit and its complement. That makes the two write paths hard to review and easy to break when someone edits one number without the others. The behaviour should stay exactly the same, but the flag handling should say plainly in the code which modifier it tests, clears and restores.

Both write paths in Reflection follow the same steps. One looks the field up by name through clazz.getDeclaredField, and the other takes a Field passed in. Each reads f.getModifiers() and decides the field is final when (modifiers & 0x10) == 16. Only then does it fetch Field's own "modifiers" field. It writes modifiers & 0xFFFFFFEF into it before the set, and writes modifiers | 0x10 back in the finally block, alongside restoring accessibility. The numbers are correct: 0x10 is 16, which is the FINAL bit, and 0xFFFFFFEF is its complement. The trouble is that the first path needs a comment to explain this, and the second path repeats the same literals with no explanation at all.

I'll use java.lang.reflect.Modifier.FINAL for the test, ~Modifier.FINAL for the clear, and Modifier.FINAL for the restore, in both paths. The alternative would be a private constant in this class, but Modifier is the JDK's own name for the bit and makes it obvious what is being read, so that is the better choice. The ~ form also removes the chance of mistyping a 32-bit mask by hand. Once the code names the flag, the old comment that decoded the hex is redundant. I'll shorten it to say only why the flag is cleared and then restored in finally. The comment about looking up "modifiers" only for final fields stays as it is, because the lookup condition does not change.

The result is identical bit for bit. FINAL is 0x10, ~0x10 is 0xFFFFFFEF as an int, and comparing the masked value against FINAL is the same as comparing it against 16. The restore still uses modifiers | FINAL, the original value, so the stored modifiers come back unchanged. A test should write a non-final field and a final one through each path. It should then check that getModifiers() still reports FINAL afterwards and that isAccessible() is back to its original value. A write that fails should still return false or null, with the state restored.